When a member turns translation off in a chat, the choice does not survive. Once the other member writes again and the conversation list syncs from the server, reopening the chat shows translation switched back on. The quick-message preference is probably hit the same way. These are the member's own settings, the server does not hold them, and a routine sync should never undo them. I want both settings kept across syncs. I also want tests that show tapping the intimacy bar opens the level the chat has reached, and that pin the translation setting.

Today `MessageRepository.saveConversations` takes the list of `ConversationBean` from the server and hands it straight to `getConversationDao().insertAll`, then submits it to `ImSubscriber`. The server rows carry no `openTranslate` or `showQuickMsg`, so each sync probably writes default values over whatever the member chose locally. The chat screen reads the stored conversation when it opens, which is why `mOpenTranslate` comes back on after the other member sends a new message and the list refreshes.

I could stop sending these fields through the bulk insert, for example with a DAO update that touches only the server-owned columns. That means a second write path and keeping a column list in sync with the entity. The smaller fix is in the repository. Before inserting, I look up each incoming conversation with `findConversation` and copy its `openTranslate` and `showQuickMsg` onto the server's bean. A conversation that has no local row yet keeps whatever the bean already holds, so a brand-new chat still starts from its defaults. This happens per item, so a list with some known and some new conversations is handled correctly.

While writing the pull-to-refresh test for the tab list, I also look at `ImSubscriber`. A `stop()` while no loop is running, such as a second logout, leaves `mStop` set. The next start would then end its loop at once. Resetting `mStop` to false before creating the thread fixes that. The tab test's `@After` now calls `MessageModule.logout()` before closing the database, so that reset matters when tests run one after another.

In the conversation tests I want two things pinned. First, with a single message between two members, the intimacy bar becomes visible. Tapping it opens a dialog whose message reads "Level 1 · 1 points". Second, tapping `btnTranslate` stores `openTranslate == false` in the database. After another `Chats.receive` and a fresh navigation to the same conversation, a new `ConversationFragment` instance must come up with `mOpenTranslate` still false. The test also checks that the `MessageAdapter` is not in edit mode, to make sure reopening leaves the list in its normal state. The test has to wait for a fragment that is not the first instance and already has its conversation loaded. Otherwise it could assert against stale state.